The privacy/agreement screen's onCreate casts every findViewById result to TextView, even though findViewById is generic and infers the target type. The project-wide cleanup wants these casts gone so the code is shorter, consistent with other classes, and free of IDE warnings.

Right now yinsiActivity binds mTvYinsiTitle, mTvYinsi and mTvYonghu with explicit (TextView) casts around findViewById. The generic findViewById already returns the field's declared type, so the casts only add noise and trigger redundant-cast lint hints. The same pattern shows up in MenuButton, TypeActivity, MainImageAdapter, SaveDialog, CameraDialog and PlayActivity, so I'm sweeping them together rather than leaving a mix of styles.

Dropping the casts doesn't change behaviour. The runtime check just moves to the point where the generic result is assigned, so a layout mismatch still fails much as before. This relies on the project's compile SDK having the generic signature, which the other edits assume too. The title text and the flg logic below stay untouched. There's no new behaviour to test. A build and a quick launch of the screen with each flg value is enough to confirm the three TextViews still bind and show their text.